The ad SDK setup code reads server config through accessors named getQ1, getQ2 and getQ3. These names give no hint of what they return, so the config-handling code is hard to follow and easy to misuse. The accessors should have meaningful names for the entry type, the entry name and the init config. Behaviour must not change.

In the loop over response.getItems() in HNAdEntry, each AdSdkInfo is filtered on getQ2() against a fixed string. getQ3() is passed to AdFactory.createEntry and then logged, and getQ1() is the JSON that goes through a replace and into setGlobalInfo. From how each value is used, Q2 is the type, Q3 is the entry name and Q1 is the init config. HNAdEntryMgr does the same thing: it keys initEntries by getQ3() and parses getQ1() for attachBaseContext. So I'm renaming the accessors on AdSdkInfo to getType, getEntryName and getInitConfig and updating every caller in the same change. If any caller keeps an old name, the build fails, which makes missed spots easy to find. I'll still search the whole project for remaining getQ1, getQ2 and getQ3 calls, including any serialization that depends on field names, because that needs a look.

While I'm in this file, I'll replace the bare 23 in the permission check with Build.VERSION_CODES.M. It's the same value, so below-M devices still go straight to onPermissionReqSuccess. DeviceInfo gets the same constant swap. Nothing in the logic should change. The filter string, the replace arguments and the null checks all stay as they are. A test should confirm that an item with a matching type still creates and configures the entry under the same name, and that non-matching or null items are skipped.